The chat helper has fallen out of step with the shared modules it depends on, so it no longer builds against them. Several of them changed shape: the login flow now goes through the common login manager, and some network loaders, parsers and the price-format accessor have different signatures. I want the chat helper updated so it compiles again and behaves as before. Asking to log in from chat should open the shared login page, tagged as coming from messages. Posting a question, loading the profile, replying to a call and building message metadata should all keep working unchanged.

Right now `showLoginDialog` switches to `CoroutineHelper.mainDispatcher` and calls an activity-level `showLoginDialog` with `redirectionSourceEnum` and `directScheme`. The question, profile and call-reply requests go through `RxHelper.awaitRx`, each paired with a parser built with an argument of 2. The message metadata reads `priceTitleFormats?.currentPriceEntity?.salePriceTitle`. Other screens are moving to `LoginManagerDabang.openLoginPage` and calling `getCurrentPriceEntity()` on the price formats, so these call sites in the helper need to follow the same APIs.

For login I'll call `LoginManagerDabang.openLoginPage(this, LoginParamEnum.MESSAGE)` inside the existing `activity.run` block, so it still runs on the main dispatcher. That no longer passes `redirectionSourceEnum` or `directScheme`. I still need to check whether the MESSAGE parameter covers what those used to control. If a deep-link redirect after login matters, it has to be carried some other way. I'm writing the enum as `com.weldelin.dabang.enums.LoginParamEnum`. The fragment imports one from `feature.base.enums`, though, so I need to confirm which enum `openLoginPage` actually takes.

For the question request I'll pass `{ QuestionResponseParser.parse(it, null) }` as a lambda instead of constructing the parser. This assumes `awaitRx` accepts a function there, and I still need to check what the null second argument stands for. `UserProfileLoadSuspend` and `CallReplyParser` are now built with no arguments, and `UserProfileParseCoroutine(2)` stays as it is. None of this should change the control flow. Failures should still land in the catch blocks as the comments describe. The profile path should still store an empty token when the profile is missing, and the call reply should still be checked with `isStatus` and `isSuccess`.

A test should pin down the following:
- `showLoginDialog` opens the shared login page with the MESSAGE parameter on the main thread.
- A successful question response with `isStatus` still leads to `setupCallStoriesCall` using its `chatPretext`.
- A failing request ends up in the catch block.
- A missing profile still resets `userLoggedInToken` to an empty string.
- `price_title` still comes out as an empty string when the price entity or its title is missing.